Opening the puzzle info screen from the game screen's menu fails. The stored puzzle lookup runs on the main thread, and Room refuses that. The screen should load the saved puzzle and show its author, editor, title and notes, with spoiler notes hidden until the user asks to see them.

Right now loadGame reads the game id from the intent, falling back to 0 when the extra is missing. It then calls gameDatabaseDAO.loadPuzzleById directly from onCreate, on the main thread. Room rejects main-thread queries, so the screen can't get its data. The rest of onCreate needs the game, or the knowledge that there isn't one, before it can bind views or finish. That rules out a fully async load with a later callback unless I restructure the whole activity. The smallest fix is to wrap the lookup in runBlocking(Dispatchers.IO). It is a single-row query, so blocking briefly is acceptable, and the existing null handling stays as it is.

A Robolectric test should cover two cases. The first is an id with no stored puzzle, where the activity should be finishing after create. The second is a stored puzzle, inserted off the main thread because Room refuses it there too. For that one, the test checks that the meta text appears, that the spoiler view starts hidden, and that it becomes visible after clicking the reveal control.